PermissionsLocationFragment refers to its layout, title string, location-title format string and denial message by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The fragment should refer to each resource by its symbolic name, matching the rest of the app.

Right now getLayoutResId, getTitleResId, the tvTitle text built with getString and the location mode, and the showMessage call in requestPermissionClick all pass hard-coded integers such as 2131492980 and 2131755751. Nothing in the source says which layout or string these point to. The values are only valid for one particular generated R class, so any added or removed resource can shift them onto the wrong text or layout without a compile error. Other fragments, such as MainLocationHistoryFragment, ChatFragment and MainCircleSettingsRenameFragment, are getting the same cleanup, so I am keeping the naming consistent with theirs.

Each literal becomes an R reference. I add no new constants or helpers, because R already gives compile-time names. Behaviour should stay the same. The format string still takes deviceInfo.getLocationMode() as its single argument, and the early return before it is untouched.

I still need to confirm that each named resource exists and matches what the old number pointed to. That means the fragment_permissions_location layout, permissions_location_title with one placeholder, screen_permissions_location, and permissions_location_denied_message. A test should check that the fragment inflates and shows the expected title and message strings.